The Entry constructor and the LDAP search-result encoders use throwaway names like s, s1 and as0. A reader can't tell what each one holds. We want descriptive names for the DN parameter, the tokenizer piece and the encoded sequence body. Behaviour should stay exactly the same.

The Entry constructor takes its distinguished name as a parameter called s, and its javadoc says "@param s". It stores that value in this.dn. It then walks a tokenizer, skipping the first token and joining the remaining tokens into normalizedDn with commas between them. Each token sits in a local called s1. None of these names say what they hold. The encode methods in SearchResultDone and SearchResultEntry have the same problem: the sequence they wrap in an Asn1Tagged is called as0. I'll rename the parameter to dn and update the @param tag to match. I'll also rename s1 to token and as0 to body.

Naming the parameter dn shadows the field, but the assignment already goes through this.dn, so it still writes the field. The tokenizer loop, the first-token skip and the comma handling stay untouched. These are local renames only, so callers are unaffected. No new test is needed beyond confirming that normalizedDn and the encoded output are unchanged.